The click-guard listener class is named SafeClickListener. The name is vague: it hides the fact that the class only suppresses rapid repeated taps within a short interval. Rename it so its purpose is clear, and update every user, including the bottom button handler in ExecuteObjectActivity.

Right now ExecuteObjectActivity imports com.za.education.listener.SafeClickListener and builds bottomButtonListener as an anonymous subclass that overrides onSafeClick. That override hides the soft input on mFxRelativeLayout and then carries on with the bottom button action. From its name and how it is used here, the base class probably ignores clicks that arrive too quickly one after another. "Safe" doesn't say that. "Throttled" does, so I'm renaming the class to ThrottledClickListener in the same package.

This is a pure rename. I'm keeping the onSafeClick callback name for now, so the anonymous subclass only needs its declared type and import changed, and its body stays as it is. Renaming the callback too would touch every override in the project, and that is a bigger change than I want here. The listener class file itself and every other caller also need updating, and I still need to search the project for all of them. There is no behavioural change to test. The check is that the project compiles and that the bottom button still ignores rapid double taps.